The OK-button handler on the "load failed" alert in the around-shops view has a generic, numbered name that says nothing about its job. Anyone reading the error path has to open the class to learn that OK makes the list retry the failed page. It needs a name that says this.

In WeShopAroundView.showError, the failure alert is built as not cancelable, and its positive button is wired to DialogDismissListener3. Its class comment says it closes the alert and lets the list ask again: the failed page is not counted, and it is requested anew the next time the list's end shows. The "3" suffix and the word "Dismiss" hide that rewind behaviour. Comments in both showError and AroundShopsLoadedTask have to cite the class to explain why the loading flag and scroll behave as they do. I'm renaming it AroundPageRewindListener, because the job is rewinding the page request for the around list, not merely dismissing a dialog.

This is a pure rename. The constructor still takes the WeShopAroundView, and the click behaviour is untouched. Besides the class file itself, the import and construction in showError change, and so do the comments in both places. I still need to search the project for other references, since other files change too. No behaviour changes, so no new test is needed. Compiling and a quick check that the failure alert's OK still brings back the next page load are enough.